PhotoTipsFragment's members injector still reads its Android injector from the module through androidInjector(), which no longer matches how sibling fragment injectors get the injector map. It should fetch the map through the same module accessor they use, so injection stays consistent and builds cleanly.

Today inject casts the incoming ComponentCallbacks to PhotoTipsFragment, so any other type throws ClassCastException before a field is written. It then sets androidInjector from this.module.androidInjector(), and fills factory, sessionManager and alertRepository from the component. Several sibling fragment injectors, such as PriroTroFragment, PinAuthUnlockFragment, PairDeviceFragment and ChangeNicknameFragment, are moving from androidInjector(), createAndroidInjector(), injector() or createInjectorMap() onto the module's getInjectorMap(). The old androidInjector() call is probably going away, so this injector has to follow. I only touch the androidInjector line. The cast, its failure mode and the other three assignments stay exactly as they are.

Other injectors are not uniform. Some now call injectorMap(), buildInjectorMap(), createInjectorFactory() or createInjectorMap(), so each module still needs checking for what it actually exposes. A test should inject a PhotoTipsFragment and assert androidInjector is the module's injector map while the other fields still come from the component. It should also pass a non-PhotoTipsFragment and assert ClassCastException with nothing assigned.